Several click handlers, dialogs and request callbacks cast their context to Activity before showing a toast or starting an animation. In the select-all handler this cast throws whenever the context is not an Activity. These call sites should show the message without depending on that cast, so they stop crashing.

In SelectAllClickListener.onClick, when fragment.mListPerson is empty, the code casts fragment.mContext to Activity just to call showToast("还没人上麦呢"). The comment already warns that the cast throws if mContext is not an Activity. The same pattern shows up in the dialog fragments, the lottery request observer and UserInfoFragment. In each place, (mContext as Activity) wraps a toast helper, a delayInvoke call or loadGiftAnimation.

The fix is to call showToast directly on mContext and drop the cast. This probably works because the extension and the utility methods accept a plain Context. I still need to confirm that for showToast, showToastCenterText, delayInvoke and ModuleUtil.loadGiftAnimation. I prefer this to adding an `is Activity` guard, because a guard would quietly skip the message. Once the casts are gone, the android.app.Activity imports become unused and I remove them. A test should check that tapping select-all with an empty mic list shows the toast without throwing, and that the label and confirm button stay unchanged.